The village landscape has no way to support the new grandpa and grandma scenes. It has no shared event bus, it gives no access to the bench or the chickens, and an actor cannot wait for its skeleton to load before acting. Scenarios need all of this so they can wire up listeners and start work only once an actor's skeleton is ready. The loading should stay deterministic and finish within the next frame.

Right now VillageLandscape builds the renderer and the content container and holds villageModel. Its tick advances Trace.timeMs and then ticks every actor from actors(). Nothing tracks whether a skeleton has loaded. The scenario base class and SpineActor now expect more: SpineActor.onLoaded calls back immediately when the actor has loaded and otherwise calls getLandscape().requestLoad(this), and scenarios reach the bench and chickens through the landscape. So the landscape needs a pending-load list, plus one eventBus the scenarios share, plus getters that pass through to villageModel.bench and villageModel.chickens. getBench and getBenchLocator both return the bench. That is probably two call sites using different names.

I'll settle loads at the start of tick, before the actors step. An actor that asked during frame N therefore runs its callbacks in frame N+1, before its own tick. Settling loads from a separate timer or inside requestLoad would break that ordering. Two edge cases matter. First, requestLoad must not queue the same actor twice. Second, tick should copy the list and clear it before calling loaded(), so that a callback which requests another load lands in the next frame and doesn't change the list while it is being walked. Tests should check that a callback runs exactly once, runs on the frame after the request, runs before that frame's actor tick, and runs immediately when the actor has already loaded.